On the anchor's usable-coupon list, loading the next page wipes out the coupons already on screen, so scrolling down leaves only the latest page. Pull-to-refresh should reset the list, while load-more should keep the earlier pages. The fragment also needs a no-argument constructor so the system can recreate it.

Right now `initData(boolean refresh)` calls `items.clear()` on every request, whatever the value of `refresh`. Because `items` backs the adapter, a load-more request throws away the pages already loaded before the next page arrives. I'll clear only when `refresh` is true. On that path I'll also call `adapter.notifyDataSetChanged()` straight away, so the RecyclerView never holds positions for a list that has emptied underneath it. The cleared list might otherwise sit there while the request is in flight. The load-more path then leaves `items` untouched, and the response handler probably appends to it. I still need to check that the success branch adds to the list rather than replacing it, and that it notifies the adapter correctly for both cases. `adapter` must also already be set whenever `initData` runs.

Separately, the fragment only has a constructor that takes a `Bundle`. A Fragment needs a public no-arg constructor to be re-instantiated after process death or a config change, so I'll add an empty one. Arguments restored by the framework should still reach it through `getArguments`. A test should check two things. First, a refresh after two pages leaves only the first page. Second, a load-more keeps the earlier items and adds the new ones after them.